The quiz result screens keep the rows a user has ticked for the word book in a list called `minAddWord`, and the adapters expose it through `getMinAddWord()`. The name hints at word idx values or something "minimal," but the list actually holds positions in `gamewordList`. Comments in several activities already have to warn readers about this. The field and accessor should be renamed so the name says what the list holds. The rename must be consistent across the result activities and their adapters, and the word-book behaviour must stay exactly the same.

In this activity, `minAddWord` is filled from `arrayAdapter.getMinAddWord()` after the rows are built, and again after the list is redrawn. When "완료" is pressed, each entry is used as an index into `gamewordList`. `getIdx()` turns it into a word idx, which is joined into `minWord` and also pushed into `arrayWord` for the deletion step. The values are row positions that the adapter records, not idx values. The existing comment has to say so explicitly, which shows the name misleads readers. The confusion it invites is real: someone could pass these numbers straight to the server as word ids.

I'm renaming the field to `checkedPositions` and the adapter accessor to `getCheckedPositions()`. I'm not converting the list to idx values inside the adapter. That would change what every caller receives and would break the `gamewordList.get(...)` mapping these activities rely on. A pure rename keeps the behaviour identical and makes the code match the comments, so I'm also updating the comments to use the new name. The accessor rename reaches every adapter that offers it, including `TestConfirmListArrayAdapter` and probably the blank variant too. It also reaches every activity that calls it: the Blank, OtherQuiz, BlankWord and OtherQuizWord finish screens. I still need to search the project for any remaining callers so that nothing fails to compile.

There are no logic changes here, so the edge cases stay the same. An empty list skips the join, and the trailing comma is still trimmed. A useful test would finish a quiz with some wrong answers, keep the default checks and press the button. It should confirm that the idx string sent and the contents of `arrayWord` match the checked rows, both before and after the list is redrawn.